On the scan record screen, the delete action is attached to the wrong icon. When records are selected, tapping the delete image does not bring up the delete confirmation. The handler sits on the move image instead. Users who tap the delete icon get nothing, and users who tap the move icon are asked to delete. The delete icon should open the delete confirmation and remove the selected records. The move-folder and manage-folders controls should keep working as they do now. Tests should catch it if the controls get swapped again.

The screen binding has a field called `moveImage`. In the binding's constructor it is aliased to `recordMoveImage`. The screen registers its delete handler on `moveImage`, so the delete dialog ends up on the move icon. The existing test hides this. It clicks `binding.moveImage` and then confirms `deleteDialog`, so it passes by following the same wrong alias rather than the view a user would tap.

The smallest fix is to point `moveImage` at `recordDeleteImage` in the binding. I'll add a comment there saying the screen's delete handler is set through this name. I could instead rename the field or change the screen to use `recordDeleteImage` directly. That would touch every place that uses `moveImage`, though, and the alias is where the mistake actually is. I still need to check whether anything else relies on `moveImage` meaning the move icon, and whether `recordMoveImage` needs a handler of its own.

For the test, the delete step should look up the view by its layout id, `R.id.iv_record_delete`, rather than go through the binding alias. That way it checks the icon the user sees, and confirming the dialog should still leave the record list empty. I also want to pin the other two controls by their text so a similar swap there is caught. `groupSettingText` should read `R.string.Key_MoveFolder` before it is clicked to open the move dialog. `emptyGroupText` should read `R.string.action_manage_folders` before it is clicked to open group settings.